The archive state model refers to the list scroll state through an opaque type, imported as `w` from `r0`, instead of Compose's real scroll-state type. That makes the state classes hard to read and tied to an unclear internal. Both overview states should expose a proper list scroll state, so the screen and view model stay type-consistent and maintainable.

Right now `ArchivNciState.ShowGroupsOverview` and `ShowDocumentOverview` declare `listState: w`, with `w` imported from `r0`. It is unclear what that type is beyond being used as a scroll state. The view model builds it with `w(0, 3, 0)`, which hides what the arguments mean. Because the view model passes its `groupListState` and `docsListState` into these states, the two files have to agree on the type. So I'm switching both the state model and the view model to `androidx.compose.foundation.lazy.LazyListState` together, and the view model constructs plain `LazyListState()`.

I'm not wrapping the type in an alias. A direct Compose type lets the screen hand it straight to a lazy list without any conversion. The view model also needs a wider cleanup to match the updated common APIs: `BrzScreenConfig` and `Modus` now use different parameter names. Any screen composable that reads `listState` probably needs a check too. A test should confirm that each overview state carries the view model's own list-state instance, so scroll position is kept when moving between groups and documents.